In muted groups, a type "123" message is supposed to force a notification only when the current user is named in its atTo field. Right now it also fires when the user's id merely appears inside a longer id, so people get notifications meant for someone else. Only a whole-id match should count. That way muted groups stay quiet unless the user is really addressed.

In the message handler, `extra` becomes true when the message type is "123", atTo is non-empty and `msgEntity.getAtTo().contains(getUserId())`. A plain substring test matches the current id inside a longer one. If my id is "12", an atTo holding "3125" or "120" counts as naming me, and I get pushed past the group mute. An empty user id would also match any non-empty atTo, because contains("") is always true.

I don't know the exact separator format of atTo, so I won't split on a single delimiter. I'll write a small static helper instead. It treats a match as valid only when the characters on both sides of it are not letters or digits, or are the start or end of the string. It returns false for an empty id. If a hit fails the boundary test, it keeps scanning from the next index so a later real match is still found. Tests should cover several cases: an exact id alone, an id at the start, middle and end of a comma- or space-separated list, an id embedded in a longer id (no match), a false embedded hit followed by a real one, and an empty user id.